The fans/follows list misbehaves in several ways. A fans screen also acts on follows responses, so the wrong rows can show up. When loading the next page fails, the footer asks for it again at once instead of showing the failure. Tapping the footer to retry only shows a spinner and never asks for the page. A successful response with no data can crash the screen. A reload triggered from elsewhere keeps stale paging state, and the screen does not clear its paused state when it comes back to the foreground. Each screen should handle only its own list, show paging failures, retry on tap, and recover cleanly.

Today the message handler deliberately lets the 10003004 case fall through to 10003003. A fans response is dropped unless functionTag is 10003004. A follows response, though, reaches the shared handling whatever functionTag is, so a fans screen appends follows rows. I want the rule to be symmetric: after the fall-through, return unless the message type equals functionTag. For 10003004 this check is redundant but harmless. For 10003003 it drops follows responses on a fans screen. I prefer one equality check over mirroring the existing guard in the 10003003 case, because it states the rule once for both types. The comment above the switch also needs updating to describe this.

The success branch assumes msg.getData() is never null. The log line calls items.size() and the empty-page path calls items.clear(), so a null payload with errorCode 0 crashes. I am guarding both: the log reports 0, and the clear runs only when items is not null. I still need to check how the code between these points, including appendItems, copes with a null list. Probably null should be treated like an empty page.

The paging failure path is the main problem. On an error while adapter.isLoading(), the code calls stopLoading and shows a toast. The comment admits that the redraw makes the footer ask for the page again at once when the network is up, which can loop on a failing server. The empty-page path already avoids this by setting loadFailed inside appendItems, and the footer then shows the failure. I am reusing that: set adapter.loadFailed before stopLoading so the failure path behaves the same way.

That exposes a second bug. The footer's click listener only sets loadingMore and calls notifyDataSetChanged. Because the footer bind does not request while loadingMore is set, a tap only shows a spinner and never fetches anything. The listener should clear loadFailed, set loadingMore, call loadNextPage() itself, and then redraw. The existing guard that returns when a load is already queued stays in place, so repeated taps do not issue duplicate requests.

For state resets, reset() clears maxPage, pageIndex and loadingMore but leaves loadFailed alone. A reload would therefore keep showing the failure footer, so reset() needs to clear loadFailed as well. The 40000022 and 40001011 messages trigger handler.sendEmptyMessage(1) to reload from page 1, but they never reset the adapter. Stale page indices or a loading flag could then break the reload, so I call adapter.reset() first. Separately, onResume never clears paused. It is probably set in onPause and checked somewhere else, so the screen would stay "paused" after returning. Resetting it to false in onResume is the simple fix, but I should confirm where paused is read.

Tests should cover the following:
- A 10003003 response on a fans screen and a 10003004 response on a follows screen both leave the list unchanged.
- A null data payload with errorCode 0 does not throw.
- A paging error leaves loadFailed set and makes no automatic re-request.
- A footer tap clears loadFailed and issues exactly one loadNextPage.
- The reload messages start from page 1 with loadFailed cleared.
- paused is false after onResume.